The chart renderer base class is still written against an older set of types: its own viewport, animation, highlight, formatter and data-provider types, plus a separate display-utils helper. The rest of the charting code has moved to a shared set, so concrete renderers cannot be wired to the current charts. Worse, the "enough entries" check casts the viewport to one concrete class and throws ClassCastException for any other viewport. The renderer should work with the current chart, viewport and data interfaces, and the visible-entry limit should scale with the current horizontal zoom rather than depend on that cast.

Today `ChartRenderer` extends `DataRendererBase` and takes a `ChartAnimation` and a `ChartViewport`. Its abstract methods and helpers use `HighlightPoint`, `ValueTextFormatter` and `DataProvider`, and it sizes text with `DisplayUtils.dpToPixels`. The rest of the code now works with `ChartAnimationListener`, `ViewPortHandler`, `Highlight`, `ValueFormatter`, `ChartInterface` and `ChartUtils`, so none of these signatures line up. The sharpest problem is `hasEnoughEntries`. It multiplies the max visible count by `((ChartViewport) viewPortHandler).minScale`, so it fails with ClassCastException whenever the handler is not a `ChartViewport`. Also, minScale is a floor and says nothing about how far the user has zoomed.

I will make the class extend `ViewRenderer` and pass both the animator and the viewport handler to the super constructor. I am keeping the `chart` field, now typed as `ChartAnimationListener`, because subclasses probably read it. I am moving every signature to the shared types and switching the 9dp text size to `ChartUtils.convertDpToPixel`. For the entry check, I am reading `viewPortHandler.scaleX` directly. That removes the cast and ties the limit to the current horizontal zoom. One option is to keep a cast and guard it with instanceof, but that keeps the dependency on a type the renderer should no longer know about. Reading the field on the common handler type is simpler. The comparison stays strict: with a limit of 100 and scaleX 2, 199 entries passes and 200 does not.

This pulls in changes elsewhere. `ChartInterface` needs a way to return the max visible count, and `ChartData` needs a total entry count summed across data sets. That total should return 0 when the data set list is null. The font-size helper, which copies the dataset's size onto `textPaint` and clears its typeface, probably relies on the dataset interface exposing a value text size and typeface, so `ChartDataSet` and `BaseDataSet` need those too. Every concrete renderer and every call site of `drawHighlighted` and `drawValue` also needs a look so they pass the new types. A null return from `getData()` would still fail in `hasEnoughEntries`, and that is worth checking at the callers.

A test should use a stub `ChartInterface` and a plain `ViewPortHandler` with scaleX set. It should assert the boundary: count just below limit times scale gives true, and count equal to it gives false. It should also confirm that no cast exception occurs for a handler that is not a `ChartViewport`.